When a SPiD link needs a confirmation and no fragment manager is available, the link-resolution observable emits nothing and never completes, so callers wait forever. It should end with an error result, so callers get a definite outcome and can react.

In createLinkObservable, when spidLink.confirmation is non-null, the code shows a confirmation dialog and only emits from the dialog callback. It emits the resolved link on accept, or success without resolving on decline, then completes. That branch is guarded by having a fragment manager. When there is none, the inner branch has no else, so the emitter is never touched and the stream hangs, as the existing comment admits. Anything subscribed waits indefinitely and any cleanup tied to completion never runs.

I'll add an else to that guard that emits Observable.just of a ReactiveStreamError as a BaseResult and then completes. That matches how the other paths emit an inner observable. I'm not throwing through onError, because callers probably handle BaseResult values rather than stream errors. The no-confirmation path stays as it is. I'll update the comment too. A test should cover a link with a confirmation and a null fragment, or one with no fragment manager: the stream emits one ReactiveStreamError and then completes.